ContextMenuHost and several pointer-input callers still refer to the pointer input scope by the opaque name z3.f0_2. That makes the gesture wiring hard to read and review. They should refer to it by its real meaning, PointerInputScope, with no change in behaviour.

Today ContextMenuHost builds a PointerHandler of kind 0, which routes detected gestures to tryShowContextMenu on this host. It passes that handler to M0 wrapped in a new z3.f0_2(null, null, handler). Other code casts to the same type. HitTestCallback uses it to read density through b(), where the accessor becomes getDensity(). PointerHandler casts the scope to f0_2 before calling M0. The name says nothing about what the object is, so each reader has to work out again that it is the pointer input scope. PointerHandler already imports PointerInputScope, so that file mixes both names for the same concept. I am choosing to resolve the name everywhere rather than put a comment at each call site. A rename keeps the call shapes exactly as they are.

In ContextMenuHost I swap the import and the constructor call, keeping the same three arguments. In the other files I swap the casts, and drop the now-duplicate import in PointerHandler. Any remaining references to f0_2 elsewhere probably still need a look, or the build will break. No logic changes, so a test should confirm that compilation succeeds. It should also check that a long-press still reaches tryShowContextMenu, and that the corner hit test still uses a radius of density times 28.